In SiteScopeAggregationEngine, aggregation results are sometimes silently skipped. This happens when the aggregator id coming from the configured aggregator set is an equal string but a different String instance from the engine's own id. Matching should go by the id's text, so that results are always picked up for the right aggregator.

Inside the loop over aggregatorSet, each aggregatorId is checked against mAggregatorId with ==. That compares references, as the existing comment says. An id only matches when the configurator returns the very same String object. A string built at runtime, read from config, or copied somewhere along the way fails the test even when its characters are identical. In that case chunkResult.getResultListByAggregatorId is never called for it, and its samples are dropped with no error.

I'll keep the reference check as a fast path and add a null-guarded equals. Written as aggregatorId == mAggregatorId || (aggregatorId != null && aggregatorId.equals(mAggregatorId)), a null aggregatorId can't throw, and two nulls still match just as they do now. I'll also update the comment, since it currently describes the bug. A test should feed an id built with new String(...) that equals mAggregatorId and check that its sample list gets processed. It should also check that a null entry in the set does not throw.